The back and share buttons on the image screen each have their own inline click lambda. We want both clicks to go through a single reusable listener that dispatches by button, with static handlers that other code or tests can call directly. Back must still close the screen and share must still share the photo.

Right now `setAction` attaches two anonymous lambdas. `icBack` calls `finish()` and `shareImage` calls the private `sharePhoto()`. These handlers can't be reached except through a real click. I'll give both views one listener type that is built with the activity and an integer id, 0 for back and 1 for share. It forwards to `@JvmStatic` functions in the companion object, `onBackClicked` and `onShareClicked`. Each takes the activity and the clicked `View`. The companion can still call the private `sharePhoto()`, so `sharePhoto` can stay private. I prefer this to a `when` on view ids inside the activity because it gives static entry points that a plain Java-style listener can call. I also need to import `android.view.View`.

The listener class lives in a separate file. Its id-to-handler mapping has to match exactly: 0 goes to back and 1 goes to share. An unknown id should probably do nothing. The listener holds the activity, but it lives only as long as the activity's own views, so that reference shouldn't outlive it. A test should check that id 0 finishes the activity and id 1 starts the share intent.